The crypto trends index screen's two hero cards are still bound through the generic hero state and its setter. The trends index now has its own state type. The binding should pass that trends-index state to both cards so the screen compiles and keeps showing the right data.

Right now the executeBindings path in CryptoTrendsIndexBinding reads getFirstState and getSecondState from HeroViewModel as HeroState. It pushes them into the two included layouts through setHeroState. The second state goes to heroOne and the first state goes to heroTwo. That crossed order looks deliberate, so I keep it exactly as it is. The dirty-flag check on bits 12 stays the same, and so do the null guards on heroViewModel and the executeBindingsOn calls. The problem is that the view model's getters probably now return TrendsIndexState. The child hero bindings probably expose a variable named state instead of heroState. So the local types and setter names here no longer line up.

I only change the local variable types and switch to setState. I don't add any conversion between state types, because these states should just pass straight through. Other places still need updating to match: the hero layout's variable declaration, the generated child binding, and the view model getters. A test should check that, once the view model is set, heroOne gets the second state and heroTwo gets the first. It should also check that a null view model passes null to both cards.